The advertisement/launch activity crashes or misroutes when it is opened from a push notification or web link whose payload is not exactly what it expects. A malformed JSON string for a share, publish-invite or to-user payload throws and takes the app down. A trend or product id that arrives as a number is ignored, and one that arrives as a string is read as zero. Separately, an interrupted permission request that returns no results can break the permission handling. The screen should tolerate bad payloads, pick up ids in either form, and ignore empty permission results.

Right now the web-notification branch takes `shareDate`, `publishDate` and `toUserDate` and passes each straight to `gson.fromJson`, for `LiveItemBean`, `InvitePublishEvent` and `ToUserEvent` in turn. Nothing guards those calls. These strings come from outside the app, so a truncated or badly formed payload throws a JsonSyntaxException and crashes the activity at launch. That is the worst time for it, because the user is only tapping a notification.

The trend and product extras have a quieter bug. The code checks `getStringExtra(TRENDITEM) != null` and then calls `getIntExtra(TRENDITEM, 0)`. If the sender put an int, `getStringExtra` returns null and the block never runs, so no `TrendMsgEvent` is posted. If the sender put a string, the check passes but `getIntExtra` fails the type match and returns 0, so a `TrendMsgEvent` or `ProductMessageEvent` is posted with id 0. `PRODUCT` has the same problem. In neither case does the real id arrive. Probably some senders, such as FCM data payloads, deliver strings and others deliver ints, so I need to accept both.

For the ids, I'll check `hasExtra(key)` and use a small private helper that reads the raw value from the extras bundle. If the value is a Number, it returns `intValue()`. Otherwise it parses `String.valueOf(value).trim()` and falls back to 0 on NumberFormatException. That keeps the existing fallback of 0 and only adds the string and number cases. A null value becomes the text "null", which fails to parse and gives 0, so it needs no special handling.

I could move the repeated lookups into one lookup helper, but that would change more than I need. I'll leave the `TREND_PUBLISH` and `CHATBEAN` handling as it is, since those read strings as strings.

For the JSON, I'll wrap each `fromJson` in a try/catch on JsonSyntaxException and log a short error message. For share, `liveItem` then keeps its previous value. I need to check what later code does when `liveItem` is null, but that path is the same as before. For publish and to-user, the `postSticky` call goes inside the try, so an event is posted only when parsing succeeds. I'm catching JsonSyntaxException rather than every Exception so that real bugs still surface. Gson can still return null for an empty-looking input, but `Util.isNullOrEmpty` already filters those.

In `onRequestPermissionsResult`, Android may deliver an empty `grantResults` when the request is interrupted. The switch cases, starting with 102, probably index into `grantResults[0]`. I'll return early after the super call when the array is empty, because no decision has been made yet and the request will probably be asked again.

Tests should cover these cases:
- TRENDITEM given as an int, as a string like " 42 ", and as non-numeric text. Each should post a TrendMsgEvent with 42, 42 and 0.
- The same three cases for PRODUCT.
- Malformed JSON for share, publish and to-user. None should crash, and none should post a sticky event.
- A permission result with an empty grantResults array. It should return without acting on the request.